Flow events of the kinds FlowQueryProgressEvent and StreamFlowResultUpdateEvent can't be read back as their concrete types. Jackson doesn't know them as subtypes of the flow event base, so polymorphic reads of streaming progress and stream result updates fail. They should round-trip like the other flow events.

FlowEventMixIn already maps type names to concrete classes through JsonSubTypes: PROGRESS_UPDATE, STATE_CHANGE, INFO_UPDATE and RESULT_UPDATE, among others. FlowQueryProgressEvent and StreamFlowResultUpdateEvent aren't in that list. So when a payload names one of them, Jackson has nothing to resolve it to and the read fails. I'm fixing it where the other subtypes are declared, on the mix-in, rather than relying on annotations on the subclasses. The companion comment on JobInfoUpdatedEvent shows what goes wrong otherwise: the name in a subclass's JsonTypeName must equal the one the parent registers, or polymorphic reads fail.

I'm naming them STREAM_EVENT_PROGRESS_UPDATE and STREAM_RESULT_UPDATE. Whatever writes these events has to emit those exact strings, so if the subclasses carry their own type names, those need a look to make sure they agree. The same gap is already closed on JobEvent, which registers JobInfoUpdatedEvent next to JobStateChangeEvent. A test should serialize each new event through the base type and check the type name it writes, then read it back and check the concrete class is preserved.